The chat room screen (CylaRiaRoomActivity) gets its CylaRiaRoomViewModel from the default view-model factory. That view model needs constructor arguments: the chat client, a message mapper, the session and the chat repository. The default factory can't supply them, so opening the chat room fails. The screen should get a properly built view model.

Right now CylaRiaRoomActivity declares its view model with a bare viewModels<CylaRiaRoomViewModel>(). That falls back to the default factory, which only handles no-argument constructors. CylaRiaRoomViewModel takes a CylaRia client, a chat message mapper, a session manager and a CylaRia repository, so creating it at runtime breaks. The app already has a shared AppViewModelFactory backed by a class-keyed provider map. Other screens such as SearchOrderActivity and ProductDraftActivity are moving to it as well. I'd rather reuse that factory than write a one-off supplier like the draft screen had.

In the activity I'll add a lateinit viewModelFactory field and delegate with viewModels { viewModelFactory }. I won't use @Inject: the hand-written members injector for this screen sets the field directly, next to urlRemoteConfigRepository. The component's map also needs an entry for CylaRiaRoomViewModel that builds it from those four dependencies. Ordering matters because the lateinit field must be set before the lazy viewModel is first read. I should check that the base activity injects this screen before anything touches viewModel, including getBaseViewModel. A test should open the chat room and confirm the view model resolves without a factory error.